The home screen has an entry for almost everything the main activity can open, but not for the app's own settings screen. There is no direct way for users to reach the settings (for example, the notification toggle) from home. Add a settings entry to the home screen that opens the settings screen, in the same way the other entries open their screens.

MainIconFragment inflates fragment_main_icon and loops over a fixed array of entry ids, registering itself as the click listener for each. onClick then switches on the view id and, for most entries, calls _mainActivity.pushFragment with the matching fragment; community is the exception and goes through startCommunity. SettingFragment has no case, so the settings screen can't be reached from home. The device screen test currently has to open another entry and push SettingFragment onto the activity by hand. That shows the gap.

I'll follow the existing pattern rather than special-casing anything. I add R.id.settingEntry to the entry-id array, between versionEntry and communityEntry, so it gets a click listener. I add a settingEntry case that pushes a new SettingFragment, and I update the class comment. The layout probably needs a view with that id, and the listener loop should tolerate it if it's missing, but I still need to check that. The test should open settingEntry from home, assert the resulting fragment is a SettingFragment, and then check that the notification row still toggles both its preference and its switch.